In the cart tests, the two tests that start by adding Neem Face Wash from offer 1 each repeat the same setup: empty the cart, open the offer, wait for its three products, add the first one, then wait for the summary bar. The copies have already drifted apart. One waits for both the item count and the price. The other waits only for the count, so it can go on while the price is still arriving. I want one shared, complete setup that both tests rely on, so they start from the same settled state and cannot drift again.

Today `addingFromAnOfferAndFromDetailsFillsTheCart` and `offerProductRemovedInTheCartStaysOut` open the same way. Each calls `emptyCart()`, starts `OfferActivity` with the "offer" extra "1", waits until `rows(offer, R.id.offer_product) == 3`, and clicks `btn_add_most` on row 0. The first test then waits for `txt_item_count` to read "1 items" and `txt_item_price` to read " ₹ 120". Its comment notes that count and cost come from two separate queries, each in its own time. The second test waits only for "1 items". So it may move on to `view_cart_layout` while the price text is still pending, and anything later that depends on the summary bar being fully settled is racing.

The cause is plain copy-paste. The fix that stops the two copies drifting again is a private static helper in this class that runs the full sequence, waits on both strings, and returns the `OfferActivity`. Both tests go on using the activity afterwards: one clicks row 1 to open `DetailsActivity`, the other ticks the cart layout and follows to `CartActivity`. Returning the activity keeps those calls unchanged. I keep the helper in this class, not in the shared base class. Only cart tests need this "face wash in the cart" state, and the base class is already picking up the endpoint-swapping `answer` and `serverError` helpers that `RegistrationTest` owned before, which is a separate concern.

The stricter wait does change the second test. It now also blocks until the price shows " ₹ 120". That should hold, since the first test already asserts the same value for the same action. If the price query were ever slow or wrong, this test would now fail at setup rather than passing on a half-updated bar, and that is the intended behaviour. I keep the comment about the two queries in the helper, because it explains why both conditions are checked.

The tests themselves are what pin this down. After the refactor both should pass with their later assertions untouched. For the removal test that means the cart recycler shows one row, and nothing else should move. The other test classes switch to the inherited `answer`, so I need to confirm nothing in this file still refers to `RegistrationTest.answer`.